The note list currently shows each note's creation time as the raw string that comes back from the server, which is hard to read. Instead it should show a short, readable month-day hour:minute time. Note screens built on data binding should show the same format, so both agree.

In NoteListActivity's adapter, the info line fills the ele_note_info string with note.getCreateTime() and note.getPraiseCount(). getCreateTime() returns the stored string unchanged, so the user sees the server's timestamp text, probably something like an ISO date with zone offset. The fix belongs where the time is shown, not in the Note model. The model should keep the raw value, because other code may parse or compare it.

The exp common module already has TimeUtils.dateToMDhhmmString, which turns such a string into month-day hour:minute. I'll call it in onBindViewHolder rather than write another formatter. NoteItemViewModel.getCreateTime also returns the raw string to its bindings, so it needs the same call; otherwise the two note screens would show different formats. I still need to check how TimeUtils handles a null or malformed time. A test should check that the info line contains the formatted time and not the raw string.